The fragment and activity base classes that handle context wrapping and dependency injection use single-letter method names like n, L, K, V and d. Because of this, code that calls into them or reads them is close to unreadable. Nobody can tell from a call site what d() returns or what K(activity) does. The same opaque naming shows up in the small consumer, observer and lambda helpers. These methods should carry descriptive names that say what each one does, with the same behaviour as today, so the injection flow can be followed and maintained.

In BaseFragment, onAttach(Context), onAttach(Activity), onGetLayoutInflater and getContext each hand off to a public helper named L, K, V or n. generatedComponent and injectContext both go through d(), which builds componentManager under double-checked locking on componentLock. injectContext then casts the result of d() to SettingsFragmentInjector and injects the fragment. The logic is sound. The only problem is that the names carry no meaning.

I'm renaming the methods to describe what they do: getComponentContext, attachContext, attachActivity, wrapLayoutInflater and getOrCreateComponent. I considered inlining each helper into its override and dropping the public method, since every helper other than d() has exactly one caller. I'm keeping them as separate public methods because subclasses and other classes may call them. The behaviour stays the same, including that getComponentContext returns null until injectContext has run.

Renaming public methods on a base class affects every place that names them. InjectableFragment extends BaseFragment and declares its own V, n, K, L and a final d(). Those must get the same new names in the same step. Otherwise its wrapLayoutInflater, attachActivity and similar methods would no longer line up with the parent's. Worse, its own d() would sit beside the parent's final getOrCreateComponent and make the code confusing. InjectingActivity needs the same treatment for its d() and its onCreate call. The comment on SettingsFragmentInjector that mentions BaseFragment.d() should be updated too.

While I'm at it, I'll rename the f/d/b helpers in the consumer, observer and lambda classes to names like ignore, onSaved, showResult and deleteFile. A project-wide search for remaining callers of the old names still needs doing. Because the methods are public, reflection or proguard rules that reference them are worth checking as well.

Tests should confirm that onAttach still injects exactly once and that getContext returns null before attach. They should also confirm that the component comes back as the same instance across repeated getOrCreateComponent calls.